The horoscope detail screen has two problems. First, if a remote ad setting such as the time gap or the view count is not a number, pressing Back on the detail screen crashes the app instead of leaving it. Back should still leave the screen and the ad should just be skipped. The list and main screens need the same treatment. Second, each retry of the horoscope load builds a brand-new request queue. That leaves worker threads piling up when a user retries repeatedly.

The interstitial check in this activity calls Integer.valueOf on AppUtils.summaryText and AppUtils.bodyText. The current comment already admits that a non-numeric value throws and that nothing in onBackPressed catches it, so a bad remote setting turns Back into a crash. I'll wrap only that comparison-and-show block in a try that catches NumberFormatException and does nothing, so the ad is skipped. I'm not validating the strings up front because the catch is narrow and matches what I'm doing in the list activity and in MainActivity's preload and show paths. Catching everything, as the list's onResume does, would hide real bugs on the Back path. The null check on summaryText stays outside the try. A null bodyText would probably also surface as NumberFormatException from Integer.valueOf, but that is worth confirming. A test should set bodyText to something like "x", press Back on the main, list and detail screens, and check that the exit dialog shows or that the activity is finishing.

Separately, the loading method calls QueueFactory.newRequestQueue(this) on every run, and the retry path reruns it. I'll keep the queue in a field and create it only when the field is null, so retries share one queue and its threads. I still need to check whether the queue should be stopped in onDestroy.